The ad presenter test waits for the global config to cache the reward-video ad list with its own hand-written polling loop. It should use the shared main-looper helper the test already imports instead, so every test waits the same way and the test carries less Looper plumbing.

Right now the test calls GlobalConfig.getInstance().fetchConfig() and then spins for up to 15000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once the "bobo_game_reward_video_ad" preference is no longer empty. That copies the kind of logic the testsupport.MainLooper helper presumably exists to hold. The test already imports that helper, so I will call MainLooper.idleUntil with the same 15000 ms limit and a condition that the preference string is non-empty.

Nothing else in the test needs to change, since the later steps (server.fail, loadAds(101), await(2)) stay as they are. I still need to check that idleUntil takes a timeout in milliseconds and a boolean-returning lambda, and that it idles the main looper between checks the way the old loop did. If it does, the imports of Looper and shadowOf are no longer used and can go.